The movie adapter has small readability problems. The focus listener's boolean parameter is named just `b`. The poster URL sits in a temporary variable called `postcard`, which is misleading. Both should read clearly so the adapter is easier to follow, and behaviour should stay exactly as it is.

In `MovieAdapter`, the bind step copies `movie.getPoster()` into a local named `postcard` and passes it straight to Glide's `load`. That name suggests something other than a poster URL. The local is used only once, so I'll pass `movie.getPoster()` directly rather than rename it. In the view holder, the `onFocusChange` listener takes `boolean b` and calls `movieTitle.setSelected(b)`. I'll rename it `hasFocus` so it's clear the title's selected state follows focus, as the comment above it says.

Neither edit changes behaviour. Glide gets the same value, still with no placeholder or error image, and the selected state still tracks focus. The rating code below is untouched. This is part of a wider tidy-up. Similar cleanups in the settings screen and `LiveAdapter` go with it, and `onChangePasswordClicked` is renamed to `onResetAppClicked`, which has to be updated in the interface and its callers together. No new test is needed. Existing behaviour checks are enough, for example that a focused item marks its title selected.